The overlay detail model depends on android.graphics.RectF only to compute the window rectangle. Because of that, it cannot be used or unit-tested as a plain data class without Android. The model should stay framework-free while callers keep the same window-rect behaviour.

Right now ExtraOverlaysDetail, a Parcelable data class, has a member calculateWindowRect that builds a RectF. The width comes from offsetW, falling back to subTemplate?.webW, and the height from offsetH, falling back to webH. If either is still missing it returns null. The left and top edges default to 0.0 when editorOffsetX or editorOffsetY is absent. That one method is the only reason the model imports android.graphics.RectF. I want to move it out as an extension function on ExtraOverlaysDetail in the file that already holds the other editing helpers, such as initEditInfoByFace. The body stays word for word the same. Kotlin resolves call sites like detail.calculateWindowRect(sub) unchanged, so only files in other packages would need a new import. That still needs a look.

I'm keeping the logic as it is instead of returning raw numbers, so callers keep getting a RectF. A test should check four things: the offset values win over the template values, the template is used as a fallback, the result is null when either dimension is missing, and missing editor offsets give an origin of zero.